The friend-relationship Retrofit interface declares every endpoint as returning a type called `q` from RxJava 3's core package. The name says nothing about what callers get back, and it is not one of RxJava's documented reactive types. The repository and the new-car API and client use the same type. The interface should expose a standard, recognisable RxJava 3 return type so that the service, its repository and its callers agree on one clear contract. Endpoint paths, request bodies and response models must stay exactly as they are.

The interface is a plain Retrofit service. Each method carries an `@POST` path and sometimes an `@Body`, which is either a `Map<String, Object>`, a request bean or a list of `BatchImportContactsReq`. Each returns `q<BaseResponse<...>>`, imported as `io.reactivex.rxjava3.core.q`. The generic payloads range from raw `BaseResponse` through `ListWrapper` and `PageBean` wrappers to `Boolean` and `Integer`. Nothing in the interface needs to change except the outer reactive type.

The problem is that name. It is unclear what `q` is, and it is not among the public types RxJava 3 documents in that package, such as `Flowable`, `Observable`, `Single`, `Maybe` and `Completable`. Anyone reading `FriendApi` cannot tell whether they will get a backpressured stream, a single value or something else. The Retrofit call adapter also has to recognise the return type to build the call, and it only knows the standard ones. So the signatures should name a real RxJava type explicitly.

I am choosing `Flowable`. `Single` would arguably fit a one-shot HTTP response better, and `Observable` would be the lighter stream type. However, `FriendRepository` passes these values straight through, as does `NewCarApiClient` for `NewCarApi`. Those classes are moving to `Flowable` together with this interface, so the types line up from the service through the repository without an adapter step in between. Picking `Single` would force every subscriber to switch to a different observer shape and set of operators. That is a larger behavioural change than I want here. If anyone later wants `Single`, it can be done as a separate, deliberate step.

A few details need care. There are two methods named `batchImportContacts`. One takes a `List<BatchImportContactsReq>` and posts to `invite/batchImportContacts`. The other takes a `Map<String, Object>` and posts to `invite/deleteBeInviteRecord`. They remain distinct overloads because their parameter types differ, so changing the return type does not create a clash. I am leaving their names and paths untouched. Several methods return raw `BaseResponse`, and those stay raw. The leading slash on `addFriendFromConsult` and `addImFriend` but not on the others also stays as it is, because changing it would change how Retrofit resolves the path against the base URL.

Every user of these types has to move in step. That includes `FriendRepository`, `NewCarApi`, `NewCarApiClient`, and any other file that imports `io.reactivex.rxjava3.core.q`. I still need to search the project for remaining references, including local variables and method parameters typed as `q`, and update them. I also need to check that the Retrofit builder used for these services registers the RxJava 3 call adapter factory, since that is what produces a `Flowable`. Any subscriber code that relied on methods specific to `q` probably needs a look too. The common operators used for threading and mapping should be available on `Flowable`.

For tests, the main safeguard is that the project compiles with no import of `q` left. Beyond that, a test against a mock HTTP server should build the real Retrofit service. It should call a few representative methods, for example `checkFriendsRelation` with a map body, `batchImportContacts` with a list and `getNewInviteNum` with no body. The test should assert three things: each returned `Flowable` emits exactly one `BaseResponse` and then completes, the recorded request hits the same path as before, and a server error surfaces as an `onError`.